Request and result codes throughout the app are bare integer literals: 3838 for auto-login, 1 and 2 as auto-login result codes, 345 for permission requests, and others for scanning, barcode reading, image zoom and signup. The sender and the receiver of each code have to agree on the same number by convention, and only comments explain what each number means. This is fragile and hard to read. Each code should be named once, next to the activity or helper it belongs to, and every place that starts or checks it should refer to that name. Behaviour must stay the same.

In BaseCustomFontActivity, onActivityResult treats request code 3838 as the auto-login result. Any result other than RESULT_OK is sorted further: result 1 shows the login-disabled toast, result 2 shows nothing, and every other result shows the LogOutPopUp. The same 3838 is passed to startActivityForResult when AutoLoginActivity is launched. onRequestPermissionsResult only handles request code 345 and reports each granted permission on its own. Location permission dialogs in other fragments send that same 345. Only the comments tie these numbers together, so if one site changes and its partner does not, results are dropped without any error.

I want each number to live as a constant on the class that owns the contract. The auto-login request code and its two special results go on AutoLoginActivity, and the permission request code goes on PermissionUtil. Both the caller and the handler then read the same value. I choose the owning classes over one central constants holder because other sites in the project are being converted the same way: CaptureActivity, BarcodeOCRReader, EnlargeImagesActivity and KsaSignupActivity each get their own code. That keeps each code next to the screen that receives it. The constants need to keep exactly 3838, 1, 2 and 345. Callers outside this file may still pass raw numbers, and the result-handling branches must not change their order. In particular, the check for result 2 stays a "not equal" test, so unknown codes still show the popup. PermissionUtil needs an import here. AutoLoginActivity probably already resolves, since it is referenced for the intent.

I still need to search for any leftover 3838 or 345 literals and for any setResult(1) or setResult(2) calls inside AutoLoginActivity, and switch them to the new names. A test should pin down three things. The constant values equal the old literals. The launch and the handler share the request code. A non-OK result that is neither the kill-switch code nor the resolution-shown code still shows the logout popup, while those two codes do not.